The accounting tabs screen still uses the old analytics and helper entry points. Across the app, analytics goes through three names for the same thing: a service, a logger, and a sender with send. The wanted outcome is one way to report events, through the sender, while this screen keeps working as before: tab setup, the toolbar back action and the taxes swipe event all behave the same.

Today onPageSelected reads accountingPresenter.analytics.service and calls logEvent with a Named "Services.taxes.swipe" event. Its single "swipe_on" param is ServicesSwipeOn.Today for position 0 and Paid for every other page. The analytics object now exposes its sender with trackEvent, and the other callers (the questionnaire and Snils presenters) move to analytics.sender.trackEvent too. So I switch this call in the same way. I keep the event name, the param map and the position test exactly as they are so the reported data does not change.

Two other calls here also need to match reworked helpers. The toolbar currently takes FragmentActionHandler(0, this) directly as its nav listener. I now wrap it in a lambda that invokes the handler with the clicked view, probably because the handler is no longer accepted as the listener type itself. setupWithPager appears to now take the tabs as a receiver, scoped inside TabLayout, so I call it within with(TabLayout). The offscreen limit, the adapter and the overscroll setup stay as they are. A test should check that selecting page 0 tracks swipe_on with Today's value and any other page tracks Paid, under the same event name. It should also check that the nav click still fires handler action 0.